The pick-up order list screen is hard to read and maintain. It calls things through unclear short names for the observable list, the JSON parsing, the parsed type and the network compose step. It also builds its own repository instead of using the shared one that the other captain screens use. It should read like those screens and stay consistent with them, while behaving the same: parse the passed order list, fetch the pick-up orders, and show them.

Right now `initVariables` hands an observable list to `PickUpListAdapter`, but that list's type is the unclear `androidx.databinding.l`. It parses the `PICK_UP_LIST` extra with `d.d.a.q().a(...)` and a type from `PickUpOrderListTypeToken().b()`. It calls `fetchPickUpOrders("order_no" to list)` on a `ProgramRepository()` it creates itself, and composes with `NetworkServiceProvider.a(this)`. Other code, such as `CaptainFlowPageCallback`, already goes through `ProgramRepository.INSTANCE` and `NetworkServiceProvider.commonCompose(...)`, and `PickUpClickListener` also composes with `commonCompose(...)`. This screen is the odd one out, and a second repository instance is probably pointless.

I'll switch to the shared `ProgramRepository.INSTANCE`, make `data` an `ObservableArrayList`, and parse with `Gson().fromJson` using the token's `.type`. I'll compose with `commonCompose(this)` and use `FirstItemTopSpacing` as the item decoration. I keep the same adapter object and the same `order_no` key, so the request shape shouldn't move. I won't restructure the screen beyond these renames.

A missing or malformed extra still needs a look, because a null parse result goes straight into a non-null `ArrayList<*>`. A test should start the screen with a JSON array extra and check two things: the repository gets `order_no` carrying those entries, and `PickUpOrdersObserver` fills the shared `data` list that the adapter shows.